The journey tests each repeat the same setup steps. Remembering a Google account from an earlier launch, opening the edit screen on a fresh album photo, tapping a retouch option and send, and pressing a button on the latest dialog are copied by hand across several test classes, with small differences between the copies. This makes the tests long and easy to get out of step with each other. I want these steps available once from the shared test base class. I also want a simple way to describe an order the backend has finished but whose download never started.

Today the base test class has one helper, `signedIn`, that does three things in a single method. It marks the first launch as seen, stores the account under "authAccount" in the "gms_signin" preferences, and then launches `SplashScreenActivity` and waits for `MainActivity`. `sendPhoto` adds a photo itself, launches `EditPhotoActivity` with a "photo_url" extra, settles, clicks the first child of `retouch_options` and `fab2`, and casts the latest `ShadowDialog` to an `AlertDialog` to press the positive button. The subclasses repeat the same steps. `PaidPurchaseTest` has private `edit` and `send` methods. `ResultTest` has its own private `button`. `SignInTest` writes the preference and calls `Prefs.setFirstLaunchSeen` inline because it needs the remembered account without going through the splash screen.

The cause is simple. Nothing smaller than `signedIn` and `sendPhoto` exists in the base class, so each test re-creates the parts it needs. I'll split the account setup out of `signedIn` into a `remember(email)` that only writes the prefs, and keep `signedIn` as `remember` plus launch. `edit(name)` returns the `EditPhotoActivity` it launched, so callers don't have to rely on `phone.top()`. `send(Activity)` becomes static and takes the screen explicitly. `button(which)` is also static, so the cast lives in one place. `sendPhoto` then reduces to calls to these helpers. I'm moving the existing private versions up to the base class rather than inventing new forms, because `PaidPurchaseTest` already calls them with these shapes and its call sites can stay unchanged.

There is one subtle edge. `send` always taps the first retouch option. `ResultTest` wants that option at MAX, which it reached by tapping twice. After this change it taps once itself and lets `send` supply the second tap, and the comment there should say so. `SignInTest` used a red photo and now gets the blue one `edit` always creates. That probably doesn't matter for an unauthorized upload, but I should check it. The `Button` import is added here, and the now-unused imports in the subclasses (`AlertDialog`, `Color`, `File`, `ShadowDialog` and others) have to go.

I'm also adding `finishedNotDownloaded(sent)`. It marks the order `DONE`, takes the server order id from `backend.finish(...)`'s "data", and saves the order through `OrdersStorage`, leaving the download id empty. This is probably for upcoming tests about orders that finished but never downloaded. Whoever uses it should confirm that the app really treats an empty download id as "never started".

For testing, the existing suites are the check. `PaidPurchaseTest`, `ResultTest` and `SignInTest` should pass unchanged in behaviour. `sendPhoto` should still return the stored order after the success dialog closes, and the MAX option with its description should still reach the backend in `ResultTest`.